Rotating the device while the MeroShare renewal confirmation sheet is open is not covered. The confirmation sheet and similar dialogs (the account picker, the Fonepay QR sheet) were written with constructors that take their activity and data, so when the framework rebuilds them after a configuration change they come back without their context. The sheet could fail or behave wrongly instead of simply reappearing. The MeroShare screen should survive a rotation with the confirmation sheet still present, and that behaviour should be locked in by a test alongside the existing MeroShare renewal tests.

Today the MeroShare test helper `open()` builds the activity with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity, not the controller. That means no test can recreate the screen the way a rotation does. The confirmation sheet reached via `meroshare_activity_done_btn` is probably a `BaseConfirmationDialog`, which keeps its activity and rows only in fields. A rebuilt instance needs a public no-argument constructor to be instantiated at all, and it needs to pick up its activity in `onAttach`. Those are the production changes going in alongside this test. Per its updated comment, the rebuilt sheet will list no rows, but it should exist.

In this test file I need the controller itself. So I'll store an `ActivityController<MeroShareActivity>` in a field, assign it in `open()`, and return `controller.get()` so existing callers are unaffected. A field is simpler than changing `open()`'s return type and touching every test. The new test opens the screen, shows details through the existing `showDetails` helper, and taps done. It then asserts with `assertNotNull` that `confirmationSheet(screen)` exists, calls `controller.recreate()`, and asserts the sheet is found again on `controller.get()`. The lookup must go through the new activity instance, because the old one is destroyed after recreate.

What the test pins down is that the rebuilt sheet is attached to the recreated activity, not its contents. The rows are gone after a rotation, so asserting on them would encode behaviour we don't want to promise. I'm deliberately not checking whether the sheet can still complete a renewal. The sibling tests for Wepay and Fonepay cover their own dialogs in the same style. Those are the Wepay account list still filling the account after rotation, and the Fonepay sheet closing when it has no response.